The shared error reporter built for mode 16 only forwards each report to the app's error handler, so nothing else can learn that an error happened. Other parts of the app need to watch those reports as well, for example to show status. The reporter should still send every report to the app and also notify any registered observers.

In mode 16, the constructor `g(int, int)` sets `b` to a lambda cast to `ErrorReporter` that calls `ServiceLocator.getAppImplementation().onError(report)`. The class comment says `b` is kept in `c` once made, so the same reporter is shared. A bare lambda has no way to accept listeners, so there is no place to hang observers. Wrapping the lambda in another lambda would not help. I would rather use a dedicated relay object, `relays.StatusRelay`. I expect it handles both the app forwarding and fan-out to observers, so this class no longer depends on `ServiceLocator` or names `ErrorReporter`. Both imports can go, and I'll update the mode-16 line of the doc comment.

I still need to confirm that `StatusRelay` implements `ErrorReporter`, because callers probably cast `b` to that type. I also need to confirm that it forwards to the app's `onError` itself, so existing behaviour does not regress. A test should check two things: a report sent through the mode-16 object reaches the app handler, and a registered observer receives the same report. It should also show that mode 13 still gets an `InnerArray` and other modes get null.